The alarm screen's code is hard to follow because many method names say the opposite of what they do. startAlarm dismisses the alarm and stopAlarm snoozes it. hideSnooze opens the alarm list, setVolume changes screen brightness, and showError loads the light image. The presenter flag screenLightOn actually decides whether the alarm list opens when the alarm finishes. Anyone reading or changing this flow, including the volume-button snooze, can easily wire the wrong action. The names across the view, activity, presenter and snooze/dismiss listener should describe what each piece really does. Runtime behaviour must not change.

Today the alarm screen works, but its vocabulary is scrambled. The fragment's dismiss() calls SnoozeDismissListener.startAlarm() and snooze() calls stopAlarm(). The listener's own doc comments say "Dismisses the alarm" and "Snoozes the alarm", so the KDoc and the names contradict each other. The activity forwards both calls to presenter methods with the same names. In dispatchKeyEvent, the volume-key handler calls presenter.stopAlarm(), which really snoozes, and the comment above it says the keys "stop" the alarm.

The view methods are just as misleading. showText sets the time on screenLightTime and timeView. showAlarmTime shows alarm.description. hideControls makes the content visible and fades it in, while showDismissButton sets it GONE. setDismissHandler is a fade-out with an end callback. setTitleRes and setBackgroundRes take a colour, not a resource id, and pass it to setBackgroundColor on shadowView and lightView. createPresenter goes through a function called initScreenUiDelegate. None of this is a logic bug, but each name invites a wrong change, so the job is a pure rename.

I'll name each method after its observable effect. The listener gets dismissAlarm and snoozeAlarm. The view gets showTime, showAlarmDescription, showContent, hideContent, openAlarmList, fadeOutContent, setShadowColor, setLightColor, setScreenBrightness and showLightImage. The presenter field becomes launchAlarmListOnFinish and the factory becomes createAlarmPresenter. Parameters named resource become color, because the value goes straight to setBackgroundColor. I considered fixing only the KDoc and leaving the names, but then every call site would still read backwards, including the presenter's view.hideSnooze() before finish(). That is exactly where someone would add a "real" hide-snooze. Renaming keeps the interface shape identical and touches only identifiers.

Several places have to move together. AlarmView's declarations need the new names. The presenter's calls into the view need them too: attachView, the alarm-going-off subscription, updateAlarmInfo, resetBrightnessOnly and updateScreenLight. The presenter's own startAlarm and stopAlarm must become dismissAlarm and snoozeAlarm so the activity's forwarding and the volume-key path still compile. The activity sets the presenter flag from launchAlarmListKey, so that assignment follows the field rename. Comments also name methods. The note in showContent mentions the listener left by the fade-out. The presenter comments explain that paused holds the ramp until resume's fade-out clears it, and that screenLightStarted makes hideContent run once. All of these need rewording, or they point at names that no longer exist. I'll search for any other implementers of SnoozeDismissListener or AlarmView, such as test doubles, since they probably need the same renames.

Edge cases are about keeping behaviour, not adding it. The volume-key handler still consumes both down and up events and acts only on ACTION_UP, so one press snoozes once. The flag still defaults to false when the intent has no extra. With the flag false, the alarm-ended path still only finishes, and openAlarmList is called only when it is true. attachView still opens the list and finishes unconditionally when no alarm is going off. The fade-in still starts from alpha 0 and clears the listener, and brightness still uses -1 to mean the user's preferred level.

A test should pin the mapping the rename makes explicit. Tapping dismiss in a SnoozeDismissFragment must reach the presenter's dismissAlarm, and snooze must reach snoozeAlarm. Releasing a volume key with the preference on must snooze exactly once, and must not dismiss. On the presenter side, a mocked view should get openAlarmList then finish when attached with no alarm going off. When the alarm stops, openAlarmList should come only if launchAlarmListOnFinish is set. After the start point the ramp should call hideContent once, and past the alarm time setScreenBrightness(1f) and setShadowColor(0) should be called. Existing tests that verify the old names probably need the same renaming.